In the shape crop tool, the public flag that records a touch on the stretch handle is called `sideTouched`. The name is misleading. The flag has nothing to do with a side of the crop. When it is set, a drag works around a pivot at the image's center. Anyone reading the touch and drag handling, or any code that reads this public field, is likely to misread what it means. The field should carry a name that matches its role, and the tool should behave exactly as it does today.

Today the touch-down handling resets `sideTouched` and `cornerTouched`. It then hit-tests a square around the stretch handle's position, and the result of that test is stored in `sideTouched`. On touch-up, a matrix snapshot goes into history if the drag started inside the crop or on either handle, and both flags are then cleared. `isTouched` reports either flag. During a drag, the `sideTouched` branch builds its pivot when none exists yet. It takes the bitmap's center, width over two and height over two, and maps it through `imageMatrix`. So the flag really means "manipulating about the image center", and the word "side" suggests an edge handle that does not exist here.

I'm renaming the field to `centerTouched` and updating every use: the field declaration, the reset on touch-down, the assignment from `onStretchHandle`, the history condition and reset on touch-up, `isTouched`, and the drag branch. I considered renaming it after the handle instead, something like a stretch flag. But the drag code keys its behavior on the center pivot, so naming it for the center reads more directly where the flag matters most. Because the field is public, I still need to search the project for outside readers or writers of `sideTouched`, including any crop tool base or view code. Each of those has to move to the new name or the build breaks.

No logic changes. Every condition, reset and hit-test stays as it is. A test only needs to confirm that behavior is unchanged. A touch inside the stretch handle's square should make `isTouched` return true. Dragging from it should use the mapped bitmap center as the pivot. Releasing should push a snapshot onto `history` and clear both flags.